In the coordinate tool screen, the result of the B/L to X/Y conversion is stored in a local variable named `x`. Reading `x.X` and `x.Y` is confusing next to the X and Y fields. The variable needs a clear name so the code is easier to read and maintain.

Right now the handler builds a `Translate_BL2XY` from B, L, `kkt`, `muichieu`, `a_elip` and `b_elip` and stores it in a local called `x`. It then writes `x.X` and `x.Y` into `edt_X` and `edt_Y` after passing them through `Math.ceil(... * 100) / 100`. A single-letter `x` that holds an object which itself has an `X` field reads like a coordinate, not like a converter result. That makes the two `setText` calls harder to follow than they need to be. I'm renaming it to `bl2xy`, after the conversion it performs. That is clearer than a generic name like `result`.

This is only a local rename inside one block, so nothing outside it has to change. The constructor arguments, the out-of-range early return and the `Math.ceil` expression all stay the same. The existing comment already notes that `Math.ceil` rounds up rather than to the nearest value. That rounding is a separate issue and deserves its own look. A test should confirm that for the same B and L inputs, `edt_X` and `edt_Y` show the same values as before the rename.